The media player lambda class in the jar_media_player component does not build against the Compose runtime, material3 and UI classes the module actually links to. It calls helpers and members such as SizeCalls, TextCalls, IconCalls, RuntimeCalls, ComposeUiNodeCalls, Composer.shouldExecute and materializeModifier, and sibling lambda classes in other features are being moved off the same kind of names. I want this class to compile and link against the same Compose symbols as its siblings. The volume icon, play/pause box, text label and play/pause icon must behave exactly as they do today.

Today each composable variant in MediaPlayerLambda casts p1 to Composer and p2 to Int. It asks composer.shouldExecute((changed and 3) != 2, changed and 1) whether to run, and otherwise calls skipToGroupEnd. Variant 0 draws an 18-size jarImage whose icon depends on the Boolean in state. Variant 1 builds a full-size Box by hand. It takes a cached box measure policy centred with Alignment.Center, starts a reusable node, creates or reuses it depending on inserting, sets the measure policy and composition locals, writes the composite key hash, and draws a white-tinted play or pause image before endNode. Variant 2 renders the String in state as a white body-style text. Variant 5 draws an Icon from painterResource.

The problem is that those names are not what the module's Compose dependency exposes. The existing comments already say so. They speak of the node being created "on first composition (S true)" and of closing "the node opened by g0", yet the code still calls inserting and startReusableNode. The sibling SellGoldAmountComposableLambda is moving to composer type t and calling T(forceBit, needsCompose). FreeGoldComposableLambda is moving to imports such as q2, se, y6, a0, v and b1. So the fix is to bind this file to those same classes and members, not to add wrappers. Wrappers named SizeCalls and similar would be one more layer for every lambda class in the project to keep in step.

Most of the mapping is one name for another. Composer becomes t, skipToGroupEnd becomes W, startReusableNode becomes g0, inserting becomes S, createNode becomes l, useNode becomes q0, and rememberedValue becomes Q(). Modifier.Companion becomes q.b, Color.White becomes v.f, fillWholeMaxSize becomes q2.c, and size becomes q2.r. Text becomes se.b, Icon becomes y6.a, TextStyle copy becomes b1.b, and the box measure policy becomes layout.u.d with d_2.e in place of Alignment.Center. The ComposeUiNodeCalls setters become members of node.j. Some calls change shape, and those are where mistakes would hide. The execute check takes the force bit first and the boolean second, so T(changed and 1, (changed and 3) != 2), which matches the sibling file. compoundKeyHash is read as the property T, while the local map comes from the call m(). Modifier materialisation becomes a static androidx.compose.ui.a.d taking the composer first and then the modifier. endNode becomes q(true).

Two more calls gain an argument. The tint filter becomes graphics.o(tint, 5). I keep 5 as the second argument and expect it to select the same blend the plain tint helper used; that still needs a check against the library. The painter lookup for variant 5 moves to com.bumptech.glide.e_2.U with an extra 0 between the resource id and the composer. That owner looks unusual, and I need to confirm it is the painter-resource entry point the other lambdas call. Once nothing uses them, the materializeModifier and Alignment imports go.

Behaviour has to stay identical. Skipping still happens only when the low two bits of changed equal 2. The composite key hash is still written only on insert or when the stored value differs. The measure policy and locals are still set in the same order on both the create and reuse paths. The casts on state stay as they are, so a non-Boolean or non-String value fails exactly as it does now. The other files in the module are moving the same way, and any remaining callers of the old helper names elsewhere probably need the same treatment.

A test should compose each variant and check the right drawable for true and false state, white tint on variant 1 and white body text on variant 2. It should confirm that recomposing with changed equal to 2 skips drawing. It should also confirm that variant 1 leaves the group stack balanced over repeated recompositions.